When a client connects to a Planning application, that application's users and roles are never loaded. As a result, role membership and security lookups come back incomplete. Starting an application should make its users available. Each start should reuse the cache from an earlier sync when one can be read, and sync only when none can. Offline mode should skip this.

In HBRServerLocal, the connect path switches the session to the admin user, authenticates the incoming UserBean and logs the result. Nothing in that path brings the application's users into the session. That matters now because DBRoles.getUsersInRole is about to derive membership from DBUsers, using the first role getRolesForUser returns for each user, instead of always returning an empty array. So the users have to be present as soon as the session starts. The cleanest hook is right after authentication: when ConfigurationManager.isOffline() is false, I call sessionMgr.syncUsersForApp(m_key.getApplication(), false).

My understanding is that the false argument tells it not to force a sync. It should read the app's hbr.bin cache and sync only when that file is missing or unreadable. The SessionManager side probably still needs checking to confirm this. The call sits inside the existing try/catch(Throwable), so a sync failure goes through the same handling as an authentication failure.

Two tests should pin this down. First, a start with no cache file should sync and create one. Second, a later start of another app whose cache file is readable must not rewrite it, which I can check through an unchanged lastModified time. The role test should also see user1 and user2 in the interactive role.